The suit click handler is hard to follow. Its local variables have meaningless names like num, num2, num3, value, value2 and value3, so anyone reading the "clicking an already-selected suit clears it" logic has to work out by hand which slot each variable belongs to. The names should say what they hold: the suit's clothes, hat and ornaments part ids, and the currently selected part in each slot. That makes the three-slot comparison readable at a glance. Behaviour must not change at all. The related selection check in the suit adapter should read the same way.

In SuitClickListener.onClick, I first record the click through WarehouseHelper. Then I check three slots in a nested chain. For each slot, I take the suit's part from getOutfit_parts() and turn it into a nullable Integer id, which is null when the suit has no such part. I compare that id with the id of the model's current selection for that slot, or null if nothing is selected, using Intrinsics.areEqual. Only when clothes, hat and ornaments all match do I clear the selection. The logic is sound. The trouble is that the locals are num, num2, num3 and value, value2, value3, so the pairing between a suit id and a selected part is only visible from the getter calls nearby.

I want to rename the locals only. The suit-side ids become clothesId, hatId and ornamentsId. The model-side parts become selectedClothes, selectedHat and selectedOrnaments. I considered folding the repeated "part or null → id" pattern into a helper, or collapsing the nested ifs. I'm not doing either here. That would be a structural change, and keeping this to a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name. I'm also leaving outfit_parts_for_clothes and the related names as they are. They already say what they hold.

The edge cases depend on keeping the nullable comparison intact. A suit with no clothes part yields a null clothesId. That matches only when no clothes part is selected, which is what the existing comment describes, and the rename must not swap any operand of areEqual. I should also make sure every use of a variable, in both branches of each if/else and in the comparison, gets the same new name, so nothing is left pointing at an old identifier.

SuitAdapter.onBindViewHolder has the same three-slot match for drawing the selected state. I'll rename its locals identically so the two places read as one rule. While I'm there, addSuits has z and z2, which really mean "the incoming list is empty" and "the adapter had no suits yet". I'll call them listEmpty and hadNoSuits. There is nothing new for a test to cover. Existing behaviour tests should still pass: a click on a fully matching suit clears all three slots, a partial match doesn't clear them, and a suit missing a part matches only an empty slot.